The compiler and IDE flag several local variables in the admin console wizard code as assigned but never read. Examples are ErrorAlert instances held in a local `ea` and a table's accessible-grid helper. These warnings hide real ones. The unused locals should be cleaned up without changing behaviour.

In WizardView, three catch blocks build an error dialog with `ErrorAlert ea = new ErrorAlert(AdminUtil.getFrame(this), ex)` and never touch `ea` again. These are the PropertyException handler before revert(), the handler that beeps and returns false, and the saveChanges failure path. The constructor is probably what shows the alert, so the object matters only for its side effect. I'll keep the `new` expression as a bare statement and drop the binding. That silences the unused-variable warning, and the dialog still appears and the return values stay the same. Suppressing the warning with an annotation would be noisier and would leave a misleading name in place.

The same pattern exists elsewhere and should be fixed at the same time. One other editor keeps the alert in `alert` after a SaveChangeException. Table stores an AdminTableAccessibleGrid in `ag`, and that constructor probably wires itself to the table `t`. There is no logic to unit-test here. A quick manual check that error dialogs still pop up and accessibility still attaches is enough.